The car brand/series picker screen in CarFKActivity calls the sticky-header list library and the search list through names that say nothing: classes called `e` and `b`, and methods like `a(true)` and `F()`. Reading or changing this screen means guessing what each call does. The header library's types and methods now have descriptive names, so this screen must move to them or it will stop compiling. The Pinyin import must also follow that library's current package. The screen should behave exactly as before: one titled section for the selected brand, a sticky header, and the search list's load-more ending when refreshing stops.

In the series-list method, CarFKActivity puts the selected brand under key 0 of an ArrayMap and wraps the data list in a header adapter of type `e`, using a `PlainTextItemBinder`. It then builds a `b` from that adapter, calls `a(true)` on the adapter, and calls `a(decoration)` on `rcv2`. Only after that does it set the layout manager and the adapter, and then the panel is shown. `stopRefreshing` calls `xrcvSearch.F()`. None of these names tell a reader what they do. From how they are used, `e` is the grouped header adapter, `b` is a sticky-header decoration, `a(true)` turns headers on, `rcv2.a(...)` adds the decoration, and `F()` ends the XRecyclerView load-more.

The header library now exposes `BaseHeaderAdapter`, `StickyHeaderDecoration` and `setShowHeader`, so I switch the imports and call sites to those names. I switch `rcv2` to the standard `addItemDecoration` and `xrcvSearch` to `loadMoreComplete`. The Pinyin class has moved to `com.github.promeg.pinyinhelper`, but the `CnCityDict` import stays where it is. I keep the raw `BaseHeaderAdapter` declaration with the diamond constructor as the code has it today, because tightening the generics is a separate change. I keep the call order the same: the decoration is added before the adapter is attached, and the panel appears only after the adapter is set.

CarFKActivity2 and Car300Activity use the same library and need similar renames, plus `brandAdapter.setDatas` in CarFKActivity2. I should check that every remaining use of the short names is gone throughout the project. A test should check three things: after a brand is chosen, the series list shows one section with the brand as its header; exactly one sticky decoration is on `rcv2`; and `stopRefreshing` ends the search list's load-more state.